The accessors on `Blog` and `Book` are inconsistently named. Blog has `getBlogid`/`getArticleid` and Book has `getBookid`. The rest of the code, such as `CMSArticleBo.getBlogId()` and `getPostId()`, uses camel-cased names and calls the article identifier a "post id". This mismatch makes call sites confusing and easy to get wrong.

The entity accessors should follow the same naming as the data they carry. Every caller should be updated so the app still builds and behaves the same. In particular, the saved URL strings used for history, favourites and collections must keep their exact format, so that data users already have still opens the right blog post or book.

Today `EntityUtils` turns entities into small key strings and back. A `Blog` becomes "blogId=" plus `getBlogid()` plus "&articleId=" plus `getArticleid()`, and a `Book` becomes "bookId=" plus `getBookid()`. The reverse paths split on "&", strip the prefixes and parse the numbers with `IntegerUtils.parseInt` into `setBlogid`, `setArticleid` and `setBookid`. This happens in several near-identical methods: the ones that build `bo` objects with types 1 and 2, the ones that take loose `title`/`url`/`writer`/`type` arguments, and the one that reads `getCategoryUrl()` under `getCollectType()`.

The trouble is purely the names. Elsewhere the same values are exposed as `getBlogId()` and `getPostId()`, for example on `CMSArticleBo`. In `FocusArticle2Activity` the code already writes `blog.setArticleid(cMSArticleBo.getPostId())`, which shows that "article id" and "post id" are the same thing under two names. I want `Blog` to expose `getBlogId`/`getPostId` with matching setters, and `Book` to expose `getBookId`/`setBookId`. The definitions on those two classes probably change with this.

I am deliberately not touching the string keys. The "blogId=", "articleId=" and "bookId=" prefixes go into stored records. If I renamed "articleId=" to "postId=", every existing saved record would fail to parse in the `replace`/`split` code. So the accessor names change, but the serialized format stays byte-for-byte the same. This means the key "articleId" will now be read from `getPostId()`. That looks odd, but it is intentional.

I also considered keeping the old lowercase methods as deprecated aliases. That would leave two names for one value, which is the confusion I am trying to remove. The call sites are mechanical to update, so I will rename everywhere instead. `BookMark.getBookid()` is a different class, and I leave it alone here. The bookmark screen only changes its call from `book.setBookid` to `book.setBookId`.

Behaviour should not move at all. The parsing still relies on "blogId" coming first and "articleId" second, so `articleKey[0]` and `articleKey[1]` keep the same meaning. A URL with no "&" would still throw on index 1, exactly as it does now. The rebuilt book still gets `setNoFullData(true)` where it did before. Besides this utility, the callers that need updating are:
- `BlogActivity`: cache lookup and save, plus `BlogConnector.getBlogContent`.
- `BookActivity`: chapter list, content, cache and `addMark`.
- `IssueActivity`: `BlogConnector.replyBlog`.
- `FocusArticle2Activity` and the bookmark screen.

Any other user of the old names, such as adapters, connectors or offline download code, still needs a search. Otherwise the build will tell me.

A test should pin down round-trips. Converting a `Blog` with a known blog id and post id must produce exactly "blogId=X&articleId=Y", and parsing that string back through each reverse path must restore both ids. The same applies to a `Book` and "bookId=Z". A test should also check that a string saved in the old format still parses to the right ids, which guards the compatibility promise.